The factory that supplies the navigate-to-search-location command declares itself a Provider but cannot be built from the graph's Context and Develytics providers, and has no get() to call. It should build the command on request, like the route and webview command factories.

Today this factory only carries the documented static builder, providesNavigateToSearchLocation, which takes a Context and a Develytics. Nothing holds the upstream providers, there is no constructor that accepts them, and get() is not implemented. So a class declared as a Provider cannot be constructed or asked for a value. The sibling factories for NavigateToRoute and NavigateToWebview, and several module-backed factories, have the same gap and need the same fix.

I'll store a Provider<Context> and a Provider<Develytics>, take both in the constructor, and have get() fetch each value and hand them to the existing static method in that order. I won't add a module field or parameter. The route factory notes that this module is reached through its singleton CommandsBindingModule.INSTANCE, and the search-location builder probably works the same way. get() resolves both providers on every call and does not cache, so any scoping stays with the graph. The null check stays inside the static method. A test should pin down that get() returns what the static builder produces from the two provider values, and that Context and Develytics are passed in the right positions.